The report screen's confirm, send and save buttons still take their label content from the old scattered label holders. Those holders are being merged into one shared set of button labels for the settings and onboarding screens. The buttons should keep showing the same localized text, with each button still enabled exactly when it is today.

ReportContent draws three i3.k buttons. The confirm button takes ButtonLabels.confirm and is enabled once secondInput holds at least 8 characters. The send button takes ButtonLabels.send and is enabled once firstInput is non-empty. The save button takes Keys.save and is enabled when firstInput is not blank per L3.i_2.i0 and l is non-null. The label content now lives in the new ReportLabels, which keeps one keyed c0.a_2 per label in static fields. ButtonLabels, DialogLabels and ComposableSingletons.textButtonContent are folded into it, so ReportContent has to point at ReportLabels.confirm and ReportLabels.send. I don't want local copies of those labels, because a single static instance per label keeps one stable group key.

The save label moves to Keys.lambda26. The name is unclear. ClientSaveAction makes the same kind of move to Keys.lambda36, so I should check that lambda26 really draws the save text for this screen. Only the content argument changes. The enabled expressions and the flags 805306368 and 506 stay as they are. A test should check that each button shows its expected text, that confirm is disabled at 7 characters and enabled at 8, and that send is disabled while firstInput is empty.